The report save listener still builds its error dialog with the old `DialogType` enum and the unclear `Q(...)` string lookup. Other screens already use `MessageType` and the standard `getString`. It should be aligned so the error display stays consistent and the code keeps compiling.

Today `ReportSaveListener` checks the mandatory fields. When at least one is empty, it calls `AppUtils.showDialog` with `source.Q(R.string.Champs_obligatoires)` and `DialogType.ERROR`. The fragment it reads from is `ReportFicheFragment`. Its own calls are moving to `getString` and `MessageType`, and `Q` is an unclear name that will probably go away. The event and invoice save listeners already pass `MessageType.ERROR` and are switching to `getString` as well. If this listener keeps `Q` or the `DialogType` import, it will probably stop compiling once those names are gone.

The fix is small: import `app.util.MessageType` in place of `DialogType`, and call `source.getString(...)` with the same resource id. I won't redesign the validation. Only the error path changes, and the message text and the update branch stay as they are. I still need to check whether any other code refers to `DialogType`. A test should confirm that a missing mandatory field still shows the error dialog with the `Champs_obligatoires` text.